The store listener callbacks give their trailing boolean a different name in each class: inDefaultStore, fromDefaultStore, isImport, mirror, postPhase, isRemote and others. Readers cannot tell what the flag means. Every implementation should use one name that states the flag's real meaning, so overrides read the same everywhere.

In StatReportListener, handleCreate names the flag inDefaultStore, while handleDelete and handleCommitUpdate call it fromDefaultStore. Other listeners call the same parameter isTransient, isHistorized, inRestore, isImport, mirror, postPhase or isRemote. These names suggest different meanings for one flag, and that can mislead anyone who starts branching on it. As far as I can tell, the flag means the store is loading. In the methods of StatReportListener I'm changing, the body does not use the flag at all, so renaming it to loading changes no behaviour.

I am renaming rather than documenting each variant, since one name across handleCreate, handleDelete and handleCommitUpdate in every listener is what fixes the confusion. The rename has to reach all implementers, including AccessControlListListener, CategoryListener, WeakLinkManager and others. Comments that mention the old names also need updating. Methods that forward the flag, like FileIndexListener.handleCommitUpdate, must forward the renamed variable. No behavioural test applies, and compiling is enough to check it.